The system info dialog still lists loaded modules through the old module package and its ServiceLocator. The rest of the viewer now loads its plugins through the shared plugin package. The dialog should report the same plugin set the viewer actually loads, so the information shown matches what is running.

SystemInfoBox imports Module and ServiceLocator from de.lanvibex.mybib.el.modules. It iterates ServiceLocator.getInstance().getModules() and casts each entry to Module to build the modules string. The viewer, the license dialog, the PDF dialog and the search provider now go through de.lanvibex.mybib.plugin.ServiceLocator. So this dialog either stops compiling or queries a locator the viewer no longer fills. The fix is to switch the imports to de.lanvibex.mybib.plugin.Module and ServiceLocator and iterate getPlugins(), the same call the Viewer now uses to start its modules. That avoids adding a bridge or keeping the old locator alive.

The loop keeps the raw Iterator and the cast to Module. That still holds because the Viewer iterates getPlugins() as Module too. I still need to check that the Module accessors the loop body calls to build the string exist under the same names in the new interface. The Viewer changed start() to initialize(), so I shouldn't assume names carry over. A test should confirm the dialog lists exactly the plugins loaded at startup.